Image loading is split across several same-purpose helpers that live in different packages (util, imageloader, utils, app.util). Callers import whichever one they happen to find. The feedback screen should use the project's single shared image loader, so there is one place to maintain Glide loading behaviour.

Right now FeedbackActivity imports util.ImageLoader. After an upload finishes, it calls ImageLoader.load with the image view and the file URL, then makes imgFeedBack visible. Other screens reach for ImageLoaderUtils under different package names. The shared helper is now util.ImageLoaderUtils. It has a load(ImageView, String) overload that delegates to load(String, ImageView), which calls Glide.with(view).load(path).into(view).

The fix here is only the import and the one call site. I'm switching them to ImageLoaderUtils.load with the same argument order, so the behaviour stays a plain Glide load. A null fileUrl still goes straight to Glide, as it does today. I'm not aliasing the import the way the Kotlin voice-chat screen does, because Java can't alias imports. The message holders and the other screens move over at the same time. After that I still need to check whether anything else references the old util.ImageLoader before removing it. A quick test would upload an image and check that the feedback preview appears and becomes visible.